Through the sheet-facing chart object, setKind accepts any short, even one past the last chart type, and the chart is left in a bad state. getKind also does not reliably report the type that setKind or the file set. Out-of-range kinds should be refused with an error, leaving the chart unchanged.

Today getKind returns data.getType(), while setKind writes through document.changeType(kind, true, true). The read and the write go to different places, so the getter probably can disagree with what was just set. setKind also passes any value straight through. A kind such as 11, past the last type, reaches the document unchecked, and the chart may no longer paint. I will have getKind read document.getChartType() so that it reports the same state that setKind changes.

For the check, I will reuse CopyUtil.isValidKind rather than write a second range test. Its range matches the 0 to 10 that ChartCore.applyChartType checks, so the two cannot drift apart. Bad input is rejected before changeType runs. The error is com.mirafen.util.StyleUnits, whose name is unclear, but it has to be a CodeException, so setKind now declares that exception. Callers of setKind need a look to see whether they compile and how they handle it. The test should build a type-2 chart, check that getKind returns 2, check that setKind(11) throws CodeException, check that the kind is still 2 afterwards, and check that the area chart still paints its colour.